The Device method `updateAnalytics` has a vague name. It takes an AnalyticStatusChangedMessage and applies it only to TAMPER and GLASS_BREAKAGE properties, then rebuilds the cached behavior. The method should be renamed so its name says what it does. The javadoc that mentions it should match the new name.

Today `updateAnalytics` loops over `getProperties()` and passes the analytic status message to properties whose kind is "TAMPER" or "GLASS_BREAKAGE". Its javadoc says the behavior is then rebuilt from the current properties and status. The word "update" is generic and does not say that an incoming status message is being applied. The comment on the transient `deviceBehavior` field names this method as one of the places that replace the cached behavior, so that comment has to change with the rename. Otherwise the field documentation points at a method that no longer exists.

The rename to `applyAnalyticStatus` keeps the parameter, the property filter and the body as they are. Only the name and the reference in the comment change. Every caller of `updateAnalytics` in the project still needs a look, because none are in this file. Callers that go through reflection or strings would not fail at compile time. No new test logic is needed. Existing tests should call the new name and still check that only TAMPER and GLASS_BREAKAGE properties receive the message.